The free-diamond dialog's reward animation and progress code is hard to read. The glow image is named as if it were a level icon. The animators have names like `obja` and `obj_alpha` that say nothing about what they fade. The code also carries casts and a bare brace block that do nothing. I want this part of the dialog cleaned up so the next person can follow the animation timing and the progress update. Players must see exactly the same diamond animation, checkbox state, progress bar and button layout as today.

`showDiamondAnimation` builds two temporary image views. The first uses `fd_diamond_glow` and is called `ivLevel`, which is misleading because it has nothing to do with levels. The second is the flying diamond. The method then hides the static diamond and fades out the highlight frame over 200 ms. It starts two keyframed alpha animators, each with a 1000 ms delay and a 2000 ms duration, and a listener on the glow animator removes both temporary views when it ends. The timing comments are already clear. They talk about "the glow fade" and "the flying diamond", but the variables they sit next to are `obj_alpha` and `obj_alphaDiamond`, so a reader has to map one onto the other by hand.

The fix is mostly naming. `ivLevel` becomes `ivGlow`, matching its drawable. `obja` becomes `highlightFade`, `obj_alpha` becomes `glowFade`, and `obj_alphaDiamond` becomes `diamondFade`, so each name reads the same way the comments do. Both image views are captured by the anonymous `AnimatorListenerAdapter`. A rename does not change the fact that they are assigned once, so they stay effectively final and the capture still compiles. The null checks and the try/catch around `removeView` stay exactly as they are. Only the identifier inside them changes.

The extra brace block around `findViewById(R.id.iv_dimaond).setAlpha(0)` adds no scope, so I drop the braces and keep the statement. I leave the resource ids such as `iv_dimaond` and `frm_highLight` untouched, even though their spelling is odd. Renaming them would spill into layout resources, and I want this change confined to this class. The field comment on `checkBoxes` is shouting and vague, so I reword it to say what the boxes mean: one per watched ad.

In the progress update, `ObjectAnimator.ofInt` takes its target as an `Object`, so casting the view to `ProgressBar` there is unnecessary. The cast on the `getProgress()` call in the same expression is still needed, so it stays. In `100 / ((float) GameUtils.retryCount / (float) watched)`, the numerator is already a float, so `watched` is promoted without the second cast. The quotient and the final `(int)` truncation come out the same. The `watched != 0` guard still protects the division, and that branch still yields 0.

The same reasoning applies in the layout code for the watch-ad button. `setPadding` is declared on `View`, so the `Buttonstroke` cast is only needed for `setTextSize` and `setTypeface`, which stay cast as before. I considered going further, for example caching `dialog.findViewById` results in locals, since the progress bar and button are looked up several times. I decided against it to keep this a clean rename and cleanup with no change in behaviour.

Nothing else needs to change because every renamed identifier is local to these methods. For verification, a test of the progress computation should pin that a given `retryCount` and `watched` produce the same integer percentage as before, including `watched` equal to 0. For the animation, I would check that both temporary views are still removed from their parent when the glow animator ends. I would also check that the delays and durations (1000 ms delay, 2000 ms duration, 200 ms highlight fade) are unchanged.